If a player ticks "cash deposit" and then picks an e-wallet account, the deposit form keeps treating the deposit as a cash deposit. The option group is hidden for e-wallets, so the player cannot change it back. The sender mobile number field stays hidden and is not required. The deposit goes through without the sender details. An e-wallet deposit should always be handled as an online transfer that needs the sender's mobile number.

`isCDM` holds the index of the checked button in `grp_deposit_option`. `DepositTypeSelection` sets it and shows or hides the sender field. When an account is picked, the handler updates the label, hint and group visibility but never recomputes `isCDM`. So an earlier cash pick (index 1) carries over to a non-bank account whose group is now hidden. `SecurityCheck` only demands a sender value when `isCDM == 0`. That skips the value for index 1, and also for -1, which is the no-checked-button case.

The fix is to call `DepositTypeSelection` from the account-picked handler. Inside it, `isCDM` is forced to 0 whenever `isBank` is false, because a hidden group's choice should not apply. I also loosen the check to `isCDM != 1`, so every non-cash state requires a sender. That matches the comment's rule that any value but 1 is an online transfer. The field comment needs rewording to say the same.

The test should pick cash, then the e-wallet account, then press next. It checks that the sender field is visible and shows "Please enter sender Mobile Number". It then submits with a number and expects the stored deposit to have type "OBT" and the number as `sender_name`. The type is probably derived from `isCDM` elsewhere.